The detail and player screens decide where content came from using a bare integer `fromCode`: 1, 2, 3 and 4. Each screen compares against these raw numbers and also uses them as intent defaults. The numbers carry no meaning when read, so it is easy to mix them up or let them drift apart across screens. I want every screen to refer to the same named source values (system, internal, collect, GRK) wherever it reads or compares `fromCode`. Behaviour must not change.

In this picture detail screen, `fromCode` decides what gets recorded. When it is 1 or 4 the record content type is 1. When it is 2 the type is 2. Any other value records nothing. In the page-change listener, a `fromCode` of 2 skips the detail record entirely, and a `fromCode` of 4 passes 2 as the second argument to `RecordHelper.recordDetailsWithPost`, otherwise 1. `initView` reads `fromCode` from the intent with a default of 1. The other activities use the same literals: `CourseWebActivity`, `PictureDetailActivity`, `VideoPlayActivity` and the GRK screens also compare against 3 for collected content. The mapping already lives in `CustomMessageBuilder`, which builds the messages carrying these codes, so its named constants are the natural home for it.

The alternative is a local constant per activity or an enum. Local constants would just duplicate the magic numbers in several places. An enum would force changes to intent extras and to the `buildCourse` signature, which both take plain ints. Referencing `CustomMessageBuilder.FROM_SYSTEM`, `FROM_INTERNAL`, `FROM_COLLECT` and `FROM_GRK` keeps the int wire format and changes only readability.

The constants must equal exactly 1, 2, 3 and 4. If one is off, the recording branches and intent defaults change silently. The intent defaults matter in particular: 1 for most screens and 4 for the GRK screens. The existing comments still describe the numeric values, and they stay accurate only if that mapping holds. A test should pin the constant values and check that a given `fromCode` still produces the same `recordDetailsWithPost` arguments as before. I should also check the files not yet touched for remaining literal comparisons.